On the main screen's VIN tab, typing a VIN that fails validation gives the user no visible feedback. The search does not go through, but nothing on screen explains why, so the user is left guessing. What is wanted is an inline error under the input, using the existing invalid-VIN string, whenever the typed VIN is rejected, and no report should open in that case. A valid typed or scanned VIN should still open the report and clear the fields. Failures and limit hits should keep logging as they do today.

Right now DashboardFragment hands a callback to observeVinSearch and switches on VinSearchResult. Failure, RequestFailure and NoResult only track a "vin_tab" error event. Success clears binding.input and binding.inputCynoria, hides progress and tracks success. Ignored does nothing. None of those cases covers invalid input. The view model already rejects a bad VIN before any quota check or request and reports it as InvalidInput, but the fragment has nothing that reacts to it. The feature helper probably only hides progress on that value, so the user sees nothing.

I'm moving the screen onto the single VinSearchState type the view model posts. setupVinSearchFeature keeps owning progress, the limit dialog and the failure dialog. The fragment then observes vinViewModel.searchState() on viewLifecycleOwner for its own reactions. I could extend observeVinSearch's callback with another result variant instead, but that keeps two parallel state vocabularies that have to be mapped into each other. One sealed type observed in two places is simpler.

The mapping works like this. InvalidInput sets binding.inputError to R.string.vin_invalid and makes it visible. Error and LimitReached keep the existing error analytics, and their dialogs stay in the feature helper. Done clears both fields, hides progress and tracks success. Loading needs nothing here. The comment in the search method that points at observeVinSearch has to be updated to refer to the searchState observer. The imports change with it.

The tests should pin down three things. First, a valid typed VIN opens the report with that VIN in the request payload and leaves the input empty. Second, a VIN containing a letter a VIN never has shows the error label as visible, with the vin_invalid text, and starts no activity. Third, a scanned VIN fills the input and opens the report the same way.